The generated-style Hilt base activities for the register screen and its siblings (ship-at-shop, COD add-account, e-tax welcome, and others) write every Hilt type out in full, such as the component manager, the saved-state holder, the view-model factory helper and the unsafe cast utility. Class declarations, fields and method bodies are long and hard to read or review, and the siblings are inconsistent. In a couple of them the `ViewBinding` import is also wrong. I want these classes to read cleanly and consistently, with their runtime behaviour exactly as it is today.

In this register activity base class, `Hilt_LandaDorActivity` names its Hilt dependencies by full path everywhere. The `implements` clause does this with `dagger.hilt.internal.GeneratedComponentManager`. The volatile `componentManager` field, `getActivityComponentManager`, `createComponentManager` and the `new` expression all do it with `dagger.hilt.android.internal.managers.ActivityComponentManager`. The `savedStateHolder` field does it with `SavedStateHandleHolder`. The `instanceof` check in `initSavedStateHolder` does it too, as do the `UnsafeCasts.unsafeCast` call in the inject method and the `DefaultViewModelFactories.getActivityFactory` call. The logic itself is fine: double-checked locking for the manager, a one-time `injected` guard, and a holder that is only taken when the application is a component manager. The only problem is noise.

My plan is to import `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories` and `UnsafeCasts`, then use the simple names at each site. This is purely a compile-time name resolution change. The bytecode refers to the same classes, so injection order, the locking, the `isInvalid()` branch and the null-holder path that `onDestroy` tolerates all stay exactly as they are. I will not touch comments or control flow, so the review stays a readability pass only.

I considered a wildcard import. It doesn't fit well, because the types come from three different packages (`dagger.hilt.internal`, `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle`). Wildcards would also hide which internal Hilt pieces the class depends on, which is worth keeping visible. Explicit single-type imports are clearer.

I'll leave the `androidx.lifecycle.ViewModelProvider.Factory` return type on `getDefaultViewModelProviderFactory` qualified for now. Importing a nested `Factory` type by its simple name risks confusion with other factories. That is a separate decision from tidying up the Hilt names.

The main edge case is a name clash. Before relying on the simple names, I need to confirm that nothing in the same package, and no other import in these files, introduces another `ActivityComponentManager`, `SavedStateHandleHolder` or `GeneratedComponentManager`. The compiler would catch an ambiguity, but an import would silently shadow a same-package class, so I'll check that. This file already imports `androidx.viewbinding.ViewBinding`, so the generic bound `VB extends ViewBinding` needs no change here.

The same treatment applies to the sibling base classes: `Hilt_NewShipAtShopActivity`, `Hilt_CodAddAccountActivity`, `Hilt_WelcomeEtaxActivity` and the rest. Some of them import `viewbinding.ViewBinding`, which is not the androidx type, while spelling the generic bound as `androidx.viewbinding.ViewBinding` in full. In those files I'll replace that import with the androidx one so the bound can use the short name. I still need to look through the remaining Hilt base classes for leftover fully qualified references or the same bad import.

There is no behavioural test to add, because nothing changes at runtime. The real check is that the module compiles cleanly and that the existing screens still inject, with `LandaDorActivityInjector` and the others still receiving the activity. Ideally, existing instrumentation or smoke coverage that launches these activities still passes. That would confirm the saved-state holder is acquired and released as before.